The fragment manager type in androidx.fragment.app goes by the unreadable name l1_2 across the codebase. Readers of OnboardingFactory and its neighbours can't tell what it is. It should be called FragmentManager everywhere, with behaviour left exactly as it is.

OnboardingFactory's case 0 calls the static H on l1_2, passing the rootLayout from the owner's binding. It wraps the result in an OnboardingDelegate alongside an OnboardingCallback. Elsewhere H is called with a view and hands back a Fragment, so the call probably finds the fragment that owns that view. The name l1_2 gives no hint of any of this. Other places use the same class as a field type, a parameter, and a cast target, so the class is plainly the FragmentManager.

The fix is a rename of the type reference, not a wrapper or alias. Here that means the import and the one qualified static call. The comment about needing the views to exist still holds, because the binding read is unchanged. Every other file that imports l1_2, in both Java and Kotlin, needs the same edit or it stops compiling. Method names such as H, U and z0 stay as they are. Nothing changes at runtime, so a clean build plus the existing onboarding tests is the check.